There is no way today to ask for the certificate numbers (bdcqzh) issued under a project. Callers building things like announcements or certificate references need a plain, ordered list of a project's certificate numbers, without empty entries, looked up by proid.

The service already reads a project's certificates by joining bdc_zs to bdc_xmzs_rel on zsid, filtering on proid (and optionally zstype), ordering by zsid and mapping whole BdcZs rows. What is missing is a lighter read that returns only the certificate number strings. I could have callers take that list of BdcZs and pull bdcqzh out themselves. But a query that selects just z.bdcqzh through the same join keeps every caller from repeating the filtering. It also drops rows whose number has not been assigned yet, via "bdcqzh is not null".

I add the method to the BdcZsService interface, naming the proid-only signature the same way as the interface declaration. I reuse the existing ordering by zsid so the numbers come back in a stable order. A project with no certificates, or none numbered, gives an empty list, not null. A test should check those two cases, the null-number exclusion, and the ordering across several certificates.